Eight menu-style screens each keep their own row vector and copy the same refresh and paint code, differing only in the title string. Any change to list layout or drawing has to be repeated eight times. Wanted: a single shared implementation, with each screen supplying only its title.

Right now ProfileScreen, PlayerListScreen, RoomListScreen, InfoScreen, ShopScreen, HomeScreen, MenuScreen and TableScreen all extend GameScreen. Each one holds a Vector of rows, and each has a refresh() that calls MenuScreen.layoutList(rows.size()). Each also has a paint() that calls MenuScreen.paintList with a title, the rows and this.state, then super.paint. The titles vary. Some are fixed strings, ProfileScreen uses the player's name, and MenuScreen and ShopScreen build theirs from live values. I'll put an abstract base between GameScreen and these screens. It owns a package-visible rows vector and does the refresh and paint work, and each subclass gives only an abstract title(). I'm choosing this over a title field because title() is evaluated on every paint, so the lobby money and the room and table numbers stay current.

There are two outliers. HomeScreen does extra work in refresh(), so it keeps its override and calls super.refresh() where it used to call layoutList directly. TableScreen's rows is static and gets filled from the static prepare(), so prepare() now has to go through getInstance(). Nothing should look different on screen. A test should check that every title still shows, and that the lobby title follows a money change.